On the timer, editing a running fast's start only lets me pick a time of day, and that time is always placed on the start's own day. If I actually began fasting last evening but tapped start this morning, I cannot set the start to the evening before. I need to pick both a day and a time when editing the start, without being able to choose a moment later than now. The timer should then show the moved start and keep the elapsed time correct.

Right now editStartPressed takes the current session and calls pickTime with session.start. pickTime opens a plain TimePickerDialog seeded from a Calendar set to the start. The callback writes only the hour and minute, sets seconds to zero, and leaves the date as it is. The result is then clamped: if it is after now, it becomes Date(), and the fast is saved through updateFast, which refreshes vm.updateStatus(). The reason for the limitation is clear from this. The date is never offered to the user, so no start can cross midnight, and "the evening before" cannot be entered at all.

I could put a DatePickerDialog in front of the TimePickerDialog, but chaining two system dialogs is clumsy. The project already has a date-time bottom sheet, DateTimeBottomSheet, used through BottomSheetViewModel.BottomSheetCallback, so I will reuse that. I give it the confirm label R.string.update_fast_start_time, the callback object, "defaultDate" set to session.start and "maxDate" set to Date(). The maxDate bound takes over the job of the old after-now clamp, though I should check that the sheet enforces it. In confirmPressed the picked date comes back on view.tag. If it is not a Date I return without saving. Cancel and close do nothing. The sheet is shown through activity?.supportFragmentManager. After this, pickTime, the TimePickerDialog import and that dialog flow are no longer needed.

Edge cases. The old code always zeroed the seconds. Now the stored value is whatever the sheet produces, so the sheet's precision matters. Also, maxDate is captured when the sheet opens, so a picked time could be a moment behind a live "now". That is harmless because it is never in the future. Passing the callback through a bundle probably relies on the interface being Serializable or Parcelable. That holds for other uses of the sheet but is worth checking.

The Robolectric helpers have to change as well. Fasting.start used to drive the TimePickerDialog through ShadowDialog. It should instead find the DateTimeBottomSheet among the fragments, set the picker's date and click confirm, and I will pull that into a moveStart helper. The FastJobTest case should move the start to 20:28 the previous day. It should assert that the stored start matches exactly and that the fastStart label equals FastSession.formatStartLabel for that date. This pins down that a day before the start's own day really is accepted.